Two chat screen bugs need fixing, with tests. When a member's profile photo is out of date, the chat opens the profile photo capture. When she finishes it, the chat treats the result as a chat photo and sends her last chat photo to the room again. Also, if she leaves the chat while the room lookup is still pending, for example waiting on a dropped connection, the lookup never finishes after she comes back. The screen then stays stuck. A text that fails to send because the network dropped should show the generic error and stay in the input box.

In the chat activity, onStart calls CameraCaptureActivity.startForResultPhotoOutOfDate with CAMERA_REQUEST when the member's photo is out of date. That is the same request code the chat photo button uses. When the profile capture returns RESULT_OK, onActivityResult cannot tell the two apart. It takes the path of the chat photo, and if a chat photo was taken earlier in the session, that file is still there and gets sent again. The fix is a separate request code, PHOTO_OUT_OF_DATE_REQUEST. It is smaller and more honest than trying to guess the origin from the result intent, which this capture returns as null in the test.

The second bug is in onStop. It cancels queryChatRoom but leaves the field set. The comment in findChatRoom says a non-null queryChatRoom marks a lookup in flight and that calls made meanwhile are dropped. A cancelled query never calls back, so the field is never cleared and every later findChatRoom is ignored. I add onRestart: if queryChatRoom is still set, I clear it and call findChatRoom again. I only do this when it is non-null, so a lookup that already finished is not repeated. queryReceiveMessage gets nulled in onStop as well, and the next poll fetches messages again. I also update the findChatRoom comment so it names onRestart as the other place the field is cleared. While in that callback, I move the blocking targetUser.fetch() off the main thread to fetchInBackground. If that fetch fails, the included targetUser is still kept as is.

For a failed send, the save callback on the room should show R.string.unexpected_error in a Toast and leave the text in etMessage. I need to check that the send path clears the input only on success.

In the tests, the camera setup in the existing test becomes a takePhoto helper, because both the old test and the first new one need it. The first new test backdates Ann's photoDate by 48 hours so opening the room starts the capture. I grab that intent, probably through Members.nextStarted. Then I take a chat photo and wait for one Message in the room. After that I deliver RESULT_OK for the capture intent, wait for queryChatRoom to be null, send a text, and assert there are exactly two messages. A third message would be the duplicated photo.

The second test needs a network that drops on demand. The Parse SDK does not expose its REST client, so a network helper reaches ParsePlugins.get().restClient() by reflection and adds an external ParseNetworkInterceptor. While the AtomicBoolean is set, the interceptor throws IOException. I build the activity with create().start().stop() while it is down, which cancels the lookup mid-retry. Then I bring the network back, restart and resume, and wait for the progress bar to go GONE. That only happens if the lookup is made again.

For the failed send, failSaves installs a second interceptor. It answers every save with a 400 and a code 100 body, but lets queries through. Queries are recognised by a null body or one containing "_method":"GET". The test then asserts the toast text equals unexpected_error and that the input still reads "Hello Bob". One edge case is interceptor order: the down interceptor stays installed but passes through once the flag is cleared, so the two stack without interfering.